The invites screen's view model no longer fits the rest of the project. The shared view-model base and the LiveData event helpers have moved to idiomatic Kotlin forms: a state property and event posting called on the LiveData itself. Other screens are being brought in line, and this class still uses the old Java-style accessor and helper, and it passes a league id whose type does not match what the Twitter link payload expects. It needs to build and behave exactly as before. Every invite action (WhatsApp, SMS, email, Facebook, Twitter, continue) should still post the same events with the same payloads.

Today InvitesViewModel reaches its view state through getState() and sends one-shot events through a free postEvent(liveData, value) helper. It does this in whatsUpClicked, the Facebook branch, the Twitter coroutine, emailClicked, smsClicked and continueClicked. The Facebook login path also writes checkFB directly through getState(). The same move is happening elsewhere in the project. PreDraftViewModel and DraftActivity now call postEvent and call() on the MutableLiveData, and MatchupFragment reads parentViewModel.state. So the base class probably exposes state as a property now, and the old call forms likely won't compile.

The fix is mechanical. I'll read state as a property and post each event on its own LiveData, for example state.smsClick.postEvent(...). I won't add local wrappers that keep the old call shape, because that would leave this class the odd one out. The null guards have to stay exactly as they are. whatsUpClicked and smsClicked bail out when the league or its code is null. emailClicked and continueClicked only reject a null league, so a league with a null code still navigates. The Twitter path still needs both a user session and a league. The Facebook branch that registers the callback, logs out and sets checkFB to Event(true) keeps its order.

Two type issues come along with this. getSharingLink feeds TwitterLink, whose id field now wants a Long, while league.id is probably an Int, so I'll convert it with toLong(). The payload's meaning stays the same, and the ten-second timestamp bucket is unchanged. On the state side, shareLinkFB and twitterClick become Event<String?>, probably because getSharingLink can yield null. The observers of those two events in the fragment need a look so they handle a null link instead of assuming a string.

A test should cover each click handler. It should check that the right LiveData receives exactly one event with the expected payload: the formatted invite_to string for WhatsApp and SMS, the league name for email, the league itself for continue, and the sharing link for Twitter and Facebook. It should also check that nothing is posted when the league or the needed code is null. For Twitter it should confirm that the encoded JSON still carries the league id as a number.